The server is told the app has closed whenever any screen is destroyed, even while another screen is still in the foreground, for example after moving between screens. The member then looks offline while actively using the app. The app should report "0" only when no screen has resumed in its place.

At present, `BaseActivity.onResume` sets `isResumed = true` and sends `updateAppStatus(..., "1")` whenever `BoundService.getInstance()` is non-null. `onDestroy` sends "0" under that same null check alone. On Android, the next activity usually resumes before the previous one is destroyed. So when a user leaves one screen for another, the old screen's late "0" overwrites the new screen's "1". `MyHomeActivity` has its own `onDestroy` with the same "0", guarded only by the null check.

My fix is to send "0" only when `isResumed` is false, in both `BaseActivity` and `MyHomeActivity`. I also update the comment in `onResume` to describe the new behaviour. I choose this over tracking a count of screens because the flag already exists. This only works if `isResumed` reflects whether some other screen is resumed at that point. That probably means it is shared across activities and is cleared in `onPause` or a similar method, and I still need to check that. If it is a per-instance field that is never reset, a destroyed screen would never report "0". A test should cover three cases: moving from screen A to screen B does not end with "0"; finishing the last screen does send "0"; and nothing is sent when the service has no instance.